The union type classes fill their member arrays with needlessly cast indices and sizes, written as (int) 0L, (int) 1L, (int) 0 or new Type[(int) 2]. The casts add noise and hide the order of the members. Plain int literals should be used, with no change in behaviour.

In ExecutionResultUnion, createMembers and createOriginalMembers write four types into slots indexed by expressions such as (int) 0L through (int) 3L. Each one casts a long constant to int, which the array index already needs. The same pattern shows up across the sibling union classes. Some cast long literals, some cast int literals, and some cast the array sizes given to new Type[...]. Every one of these casts is redundant and hurts readability. That matters most here, because a comment says the member order is what the runtime sees, so the indices should be easy to read.

I'll replace each cast with a bare int literal and keep every slot and its assigned type exactly as it is. That keeps the member order the same: ExecutionResult, LlmChatResponse, ExecutionError, Error. Changing the array sizes or reordering members would break that contract. The remaining union classes still need a look for the same pattern. A test should confirm that getMemberTypes and getOriginalMemberTypes return the same types, in the same order, as they do today.